The search page cannot be used today. When the search box screen is attached, nothing supplies its collaborators: the logger, flags, network status, suggestion service, speech helpers, list factories and the handler for a submitted query are all left unset. The page then fails or does nothing. Opening search should give a working search box. Suggestions should come from the existing search suggestions fetcher, and submitting a query should open its results through the activity's navigator. The page should show the standard search box with no search experiment turned on.

Right now the activity component's constructor runs its binding steps: named providers, main screen bindings and watch extras. None of these covers the search page. The component has injection methods for other screens but none for SearchInputFragment. Its base class, SearchInputFragmentBase, only has an empty constructor. So no part of the code fills the fragment's fields, and every dependency the page reads is null when it is first used.

I plan to add an injectSearchInputFragment method on the activity component. The fragment base will call it from onAttach through the Hilt component manager's generated fragment component, which exposes the activity component. I will guard the call on eventLogger being null so that a second attach does not inject again. Most fields map onto providers that already exist: interactionLoggerProvider, experimentFlagsProvider, iconResolverProvider, the app clock, activityResourcesProvider as the event bus, and browseEntityPresenterProvider for navigation. The submit handler becomes a method reference to showSearchResults. For the suggestion service I will cast serviceGraph.gF. The comment ties this to binding 396, but I still need to confirm that this slot really holds the SearchSuggestionsFetcher. For that cast to work, the fetcher has to implement SuggestionService, with fetch delegating to the suggestions service using only the query.

Several parts have no existing binding, so I will build them in place. One ConnectivityMonitor serves as both networkStatus and connectivity, which means it has to implement NetworkStatus. Its isWifi and isMobile check isConnected before they read the network type, so a missing active network does not cause a null dereference. The flags are a small SearchPageFlags object. It turns off the redesign, library landing search, spacer minimum width and view lifecycle, keeps the keyboard on landing, and forwards getBoolean by id to the experiment flags. I chose this over wiring each experiment because the goal is the standard box. The list UI factory returns null, since the page does not style its list. I will use one direct executor service for both the fragment's executor and SuggestionHistory.

The suggestion list factory needs iconResolverProvider and the experiment flags. I will create it in a new bindSearchBindings step called last in the constructor, after the other bindings. The controller takes a long run of constructor arguments, and most of them are null. The ones I pass are a VisibilityTracker, the icon resolver, an ElementsRenderConfig, the flags twice and the config. Those null arguments still need checking against what the suggestion list actually reads. The lifecycle observable is built with fromCallable, so it reads connectivity each time something subscribes rather than once at injection.

A test should attach the fragment and check that its fields are non-null. It should check that attaching a second time keeps the same instances. It should check that a submitted query reaches showSearchResults on the navigator. It should check that a suggestion fetch passes the query to the suggestions service. Finally, it should check that SearchPageFlags reports the redesign as off while id lookups return the experiment flags' values.